The game detail screen's live-list callback still calls the adapter and activity through names that say they update views, when they really just set the empty-state text and rebuild the list data. After the naming clean-up, the screen should behave exactly as before.

When a page of live streams arrives, the callback does the following in order. If `rsp.live_list` is empty, it asks `liveAdapter` to show the "当前游戏没有直播哦！" hint. It then appends the page to `liveList`, logs every item, and calls `refreshLiveViews` on the activity before `notifyDataSetChanged`. The names mislead. The adapter call probably just stores the text that the adapter shows when it has nothing to display. The activity call turns the merged `liveList` into the beans the adapter binds. Neither one touches views directly. The activity and adapter are being renamed to `buildLiveBeans` and `setEmptyText`, so this caller has to follow. I'd rather not keep the old names as aliases, because two names for one method invite the confusion again.

The behaviour must not change. The empty text is set on any empty page, whether the list is being refreshed or appended to. The beans are built only after the page is merged, and always before `notifyDataSetChanged`. Any other callers of the old names still need a look. A test should check two things. An empty response should leave the adapter with that empty text. A non-empty page should produce beans matching the full merged `liveList` before the adapter is notified.